When I connect a watch from the Device tab and its password differs from the app's, the tab can still report it as connected instead of asking for the password. The password prompt should appear and the "connected" message should not. Info dialogs on this tab and in the device list should also show the current message and action each time, not those of their first use.

In the password callback, after the "service is UK" early return, the code goes on to handle pwdInfo. A pending message 4 on the handler is probably a delayed step that can still fire after the password reply and push the flow toward "connected", overriding the prompt. So once the reply arrives I cancel it with handler.removeMessages(4) before acting on pwdInfo. Elsewhere in the fragment, the code that builds the device record calls mDevice.getMac() with no null check. mDevice can probably be null there, so I guard it and skip the version lookup.

showInfoDialog builds tipDialog2 only when it is null. Later calls therefore reuse the first content and indent action, and the comment admits this. I would rather dismiss the old dialog and null the field at the start than add setters to reuse it. That way each call's content and action are used. DeviceListActivity has the same method, so it gets the same treatment. A test should connect to a watch with a different password from the Device tab. It should then check that DevicePwdDialog is showing and that the last toast is not app_has_connect.